The PDF reader screen is out of step with the lifecycle hooks its base activity expects, so it cannot reliably set up its view before loading the document. Callers also have no simple, consistent way to open it with a title and a PDF address. I want the screen to build and load correctly, and to be easy to launch from other screens and from tests.

ReadPdfActivity overrides initListeners and initViews. initData parses the "url" extra and loads it into pdfView, and its comment says the view setup must run first to assign that field. BaseRxActivity's hooks are probably named initListener and initView; I still need to check that and compare with how the other activities override them. If the names differ, @Override stops the build. If it were dropped instead, the base class would never call the setup, pdfView would stay null, and initData would crash. Renaming the two overrides to match the base class fixes this without touching the base or other screens. I will also update the comments that refer to the old names.

Launching currently means building an Intent by hand with "name" and "url" string extras. A missing "url" passes null to Uri.parse. A static helper that takes a Context, the name and the URL always sets both extras, so callers cannot forget one. A test should launch the activity through that helper with a title and a URL and check that the title is applied and that the PDF view is found and receives the load without a null-pointer failure.